The candidate screen's popup button still goes through its own candidacy-specific click listener. The app now has a shared action click listener that other screens use. The candidate popup should use that shared listener too, so its button behaves like every other action button and one listener type does not drift from the rest.

In CandidateFragment, the popup's single button gets a CandidacyClickListener, built from the host activity, the controller and the node. A new ActionClickListener in app.velnolix now serves as the common click handler. For example, the note editor's close-button callback refers back to an ActionClickListener owner and reads its params. Keeping a separate candidacy listener would leave this screen on a different path. So I'm swapping the import and the construction for ActionClickListener. It takes the same three arguments, which I still need to confirm against its constructor.

Everything else stays the same. The listeners array keeps one entry, the assertion still requires at least one button, and the iterator still wires listeners[0]. What still needs a look is how ActionClickListener decides what a click does from those arguments, since it does not obviously carry a candidacy-specific mode. I also need to check whether anything else still imports actions.CandidacyClickListener. A test should click the candidate popup's button and check that the same controller and node action runs as before.